The method in NotificationConfig that builds the Urban Airship configuration assigns the built AirshipConfigOptions to a local variable only to return it on the next statement. This redundant temporary trips static-analysis warnings and adds noise. The method should simply return the built options, with unchanged behavior.

Right now the method stores `context`, then builds an `AirshipConfigOptions` through its Builder chain: development app key and secret taken from string resources, the notification icon `ic_notification_icon`, the accent color resolved through `ContextCompat.getColor`, and the remaining settings. It assigns the result to a local `options` and returns that local right away. The variable has no other use, so it is pure indirection of the kind linters report as "local variable immediately returned."

I'll return the builder expression directly and drop the local and its trailing blank line. Every builder call stays the same, and so does the earlier assignment to `this.context`. Behavior and return type do not change, and nothing else needs editing. A test that matters here is one that checks the returned options still carry the expected dev key, dev secret, icon and accent color, though the change is mechanical enough that compiling plus the existing behavior should be sufficient.